The message fragment still loads the friend list through the old ApiService.getFriendList call. The networking layer has been reorganized around GameApi, so this screen needs to use the current relationships endpoint. That keeps it building and consistent with the other screens that load friends.

Right now MessageFragmentTwo imports ApiService and, inside loadFriends(accessToken), calls ApiService.getFriendList(accessToken).enqueue with a ResponseCallback. The project is moving its calls onto GameApi with renamed methods. FriendsInvitationActivity is switching its friend loading to GameApi.getMyRelationships, and MyFragment is dropping ApiService for GameApi. So the simplest fix is to swap the import and call GameApi.getMyRelationships(accessToken) here as well. Writing a local wrapper or keeping ApiService alive would just leave two paths to the same data.

The callback body stays as it is. I still need to check that the result type this fragment casts to in onSuccess matches what getMyRelationships returns. In the invitation screen getRid() now needs Long.valueOf, which suggests the rid type changed. If this fragment reads rid as a number, it needs the same conversion. The ResponseCallback and BaseResponse imports may also need to move from sdk.network to sdk.net, as they do elsewhere. A test should check that the friend list still fills after a successful load and that the failure path still runs.